When an application server is started with the shutdown hook enabled, the JVM never finishes exiting. The hook runs shutDown and then calls System.exit from inside the hook, and that call blocks forever while the JVM is already exiting. This hangs programs and test runs at the end. The hook should shut the server down and let the JVM's exit go on normally.

Right now the hook thread is registered only after a successful start. When it runs, it calls shutDown and logs any exception through logger.logInfo under "Shutdown Hook". Then a finally block calls System.exit(0). Shutdown hooks only run when the JVM is already exiting. Calling System.exit from inside a hook waits on the exit already under way, so the hook never returns and the process hangs. The existing comment, "then exits the JVM", describes the intent, but that intent is the cause of the hang.

The fix is to drop the finally block completely instead of guarding it. The JVM is already exiting when the hook runs, so no exit call is needed at all. I will rewrite the comment so it says why. The shutDown call and the exception logging stay as they are. Tests that turned the hook off with setUseShutdownHook(false) to work around this could probably turn it back on. A test should check that a server started with the hook enabled lets the JVM exit at the end of the run.